Free metadata fields whose names contain spaces do not survive a round trip. When they are read back from the METS XML, they come back with underscores in place of the spaces. Reading should return the same field names that were written, so that lookups by the original names keep working.

When writing, convertMdFieldName replaces spaces with underscores, probably because spaces are not allowed in XML element names. The reading path loops over the child elements and calls result.addField with actField.getNodeName() as is. A field like "foo bar" therefore comes back as "foo_bar". Code that looks fields up by their configured names then fails to match.

I can't just turn underscores back into spaces, because some field names may contain real underscores. Instead, I'll map each node name back through the known list in FIELDNAMES. For each entry, I compare convertMdFieldName(entry) with the node name and return the first match. If nothing matches, I keep the node name unchanged, so unknown elements are still stored as before. If two names convert to the same element name, the first entry wins; that ambiguity already exists when writing. A test should write a spaced field name, read it back, and check that it matches exactly, and also check that an unlisted element name passes through unchanged.